The cube and shared-dimension actions pass bare integers such as 1 and 2 to MessageUtil to choose the message icon. A reader can't tell which kind of message each one is. Make every call state its message type by name, and keep the dialogs exactly as they look today.

In EnableDisableCubeAction, the success messages for enabling and disabling a cube call MessageUtil.displayMessage with a trailing literal 1. That number is the JOptionPane message type. 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. The same pattern recurs across the sibling actions, for example the verify-error details dialogs that pass 2 and the "no updateable dimensions" notes that pass 1. The magic numbers hide intent and invite someone to pick the wrong value later.

Rather than define new local constants, I'll reference JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE directly and add the javax.swing.JOptionPane import. Those constants have the same values, so behavior is unchanged, and they are the standard names readers will recognize. Only the argument changes. The message keys, count/numServers formatting and control flow stay as they are. I'm applying the same substitution in the other action classes that use these literals, and other callers of MessageUtil probably still need a look. This is a no-op, so no new test is needed beyond existing dialogs still showing the information icon.